When a user opens a counselor offer page and presses back before the offer's detail has finished loading, the page should close. There is no test covering this, so a regression that leaves the user stuck on a half-loaded page could go unnoticed.

The test class already covers repayment and cancel dialogs on the counselor detail page, but nothing covers leaving the page early. I want a test that opens ConslorDetailActivity the way the app does, through its launch helper with "conslor_pay", 3 and "isUserCoupon", with the role saved as 1 via SPManager. It then presses back immediately, with no detail response served, and asserts the activity is finishing. Building it from the intent a host Activity started pins down the real launch extras instead of a hand-made intent.

The edge case is the state before the detail arrives. The back handler probably reads fields the detail populates, or shows a confirm dialog based on them, and it could crash or swallow the press. I still need to check onBackPressed in ConslorDetailActivity. If it fails there, the fix belongs in the activity. Either way, isFinishing is the assertion to keep.